The bottom sheet that lets users add or change a menu item does not hook into the normal fragment lifecycle. Its creation override and the calls it makes to fetch the host activity and the passed arguments use unclear short names that do not match the standard fragment API. As a result the sheet may fail to build, or may never read its arguments. Cart changes made from the sheet should also reliably tell the host list to refresh. The sheet should set itself up on creation like the app's other fragments, so ordering from it works.

Right now the sheet overrides a method called b(Bundle) and calls super.b. Inside it, it sets activity from l() and passes i() to readArguments. The names are unclear and do not match the framework's onCreate, getActivity and getArguments. If b is not the real creation callback, @Override breaks the build, or the setup never runs, and activity and the argument-derived fields stay null. After an add or update, four callback paths call updateItemState and then cartListener.notifyCartChanged(). The listener's refresh method is probably onNotifyAdapter, but I still need to check the interface to confirm that.

I'll rename the override to onCreate and call getActivity() and getArguments() directly. I'll also switch the four notifications to onNotifyAdapter() without touching the surrounding cartManager calls. MenuListFragment, OtpFragment and CartFragment need the same kind of move to the standard lifecycle names (onCreate, onResume, onCreateView, onDestroy). Keeping one convention everywhere is simpler than adding short-named aliases in a shared base class that only hide the real API.

There are two edge cases. First, getArguments() can return null if the sheet is shown without a bundle, so readArguments needs a look to confirm it copes with null. Second, getActivity() may be null if onCreate somehow runs detached, though that is unlikely there. A test should open the sheet with a populated bundle and check that the arguments are read and the activity is set. It should also trigger each add and quantity path and assert that the listener's onNotifyAdapter fires exactly once per action.